Two test classes each spin up their own loopback HTTP server inline, and the copies have drifted: one sets a Content-Type and closes the body with try-with-resources, the other sends neither and closes the exchange by hand. Tests should share one consistent way of serving bytes over loopback.

In AdsStartupTest, serve() builds an HttpServer on 127.0.0.1 port 0, registers a context per path that writes Content-Type, a 200 with the body length, and the body in a try-with-resources, then starts it. HomeScreensTest repeats this inline for a PNG icon but registers "/" rather than the icon path, omits Content-Type, and writes then calls exchange.close(). Two copies invite further drift, so I'm lifting the AdsStartupTest version into a small package-private Loopback helper in the same test package that returns the started server, leaving callers to keep the reference for stopping and to read the port.

AdsStartupTest's serve() keeps its signature and still stores the server in its field and builds the base URL; only the construction moves, and the OutputStream and InetSocketAddress imports go. HomeScreensTest now serves "image/png" only at "/icon.png", which matches the URL it already builds, so requests to other paths would no longer succeed; that's fine since nothing else should hit it. Existing tests pinning that screens load these bodies should keep passing unchanged.